Nothing exercises the journey where a teacher whose account belongs to a district opens one of that district's groups and taps through to its small groups. A break in that path (groups list, group detail, small-group button, small-group list) would go unnoticed. We want an end-to-end test that shows a licensed teacher can reach and see a child small group of their district group.

The tests in this class build state directly on the fake server and then drive real activities; the last one already reaches the enterprise member screen and waits for "Omar Haddad". I follow the same pattern. I register a teacher, then mutate their server-side user record: I give them a school_id from the first school and an enterprise_account with id 41 named "Springfield District". With createGroup I make a teacher-type group, "District Drama Team", tied to institution 41 as a district. Its child, "Stagecraft", points at it through parent_group_id. I enter from the account tab's group button, expect EnterpriseGroupsAndPagesActivity, tap the group, and land on EnterpriseGroupDetailActivity.

The tricky part is timing. The detail page probably sets up its buttons only after it learns the teacher is a member, so clicking ecbSmallGroup right away could hit a view that is not wired yet. Rather than sleep, I wait until either the upcoming or calendar label appears. That is a visible sign the membership-dependent buttons exist, and I accept either label so the wait does not depend on which one shows. Then I click the small-group button and assert that EnterpriseSmallGroupActivity shows "Stagecraft". That pins down that the child group is actually listed.